The camera screen refuses to record, or stops a recording soon after it starts, even when the phone has plenty of free storage. It should judge free space correctly, so that the low-space refusal and warning only appear when storage really is low.

In CameraActivity, both the check before recording starts and the check during recording, which runs every two seconds, pass the result of Tools.getAvailableSpace straight to FileUtil.bytesToGb. The comments treat the resulting value as gigabytes, with recording refused below 10 and a warning up to 50. I think getAvailableSpace returns kilobytes, not bytes, though that still needs a look. If so, the computed value is 1024 times too small, so almost any device falls under the 10 GB cutoff and recording is refused or stopped.

I will multiply the value by 1024 with a left shift of 10 at both call sites. Changing getAvailableSpace itself would be risky, because other callers probably rely on its current unit. A long has plenty of headroom for kilobyte counts, so the shift will not overflow. Both sites have to agree, or the in-recording check would still stop recordings early. A test should fake a known amount of available space and check that recording is refused, warned about, or allowed around the 10 and 50 GB limits.